FaqFragment calls Fragment methods by short, unclear names such as q(), V1, G0, y0 and L1. These do not match the standard Fragment API, so the class is hard to read and probably does not compile against the support library. It should use the real lifecycle and helper method names.

Right now FaqFragment passes q() into the MailtoLinkClient constructor. It launches the email intent through V1. It overrides G0 and y0 and calls L1(true) from y0. Going by the call sites and super calls, these match getActivity(), startActivity, onDetach, onCreate and setHasOptionsMenu. Overrides with unknown names either fail to compile or never run, so the options menu would never be enabled and the detach hook would be dead.

I am renaming each one to its Fragment API name and keeping the logic as it is. The resolveActivity check before starting the email intent stays, and so does the toast fallback when no client is found. getActivity() can return null if the fragment is not attached, but it is only called from the view setup path, so behavior matches what q() did. Sibling fragments are getting similar cleanups, so other files probably need the same kind of rename. A test should check that onCreate enables the options menu and that mailto links open an email intent when a client resolves.